The settings screen code calls coroutine and null-check helpers through package paths and signatures that don't match the real Kotlin runtime and kotlinx.coroutines libraries. These include a bare `coroutines.BuildersKt` with a trailing bitmask argument and `intrinsics.Intrinsics` with short method names. The code should compile and run against the actual library APIs, with the same behaviour.

In LayoutChangeHandler, once the ad view is laid out, the code launches an ad-load coroutine on the activity's lifecycle scope. It calls `BuildersKt.launch(scope, null, action, 3)`, which looks like the synthetic defaults bridge, where the trailing 3 marks context and start as defaulted. The missing-property paths call `Intrinsics.throwUninitialized`, imported from a package `intrinsics`. Neither matches the public API of kotlinx.coroutines or kotlin.jvm.internal, so this can't link against the real libraries. I'll pass the defaults explicitly instead: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the block last, which is what `launch` uses when the caller omits them. The throws become `throwUninitializedPropertyAccessException` with the same property names ("adView", "binding").

The same mismatch shows up in SettingsClickHandler, ResultClickListener, ApplyStateAction and SliderPanel, so I'm fixing them together. There, `checkNotNullParameter` also has its arguments swapped, since the real signature takes the value first and the name second. Once imports resolve, each launch is still scheduled immediately, and each uninitialized access still throws naming the same property. A test should check that behaviour, including that a null `it` is rejected before any action is launched.